Nelo log reports sometimes carry the wrong data. A report sent without a location can still show the location of an earlier report. Because sending happens in the background, a queued report can also pick up fields from a later log call. Each report should contain exactly the data of its own call.

NeloService builds each report in sendDataMap, which is reused from one call to the next. It puts "Location" in the map only when location is non-empty. When location is empty, the earlier value is left in place, so it leaks into the new report. The post then goes to HSPThreadPoolManager, and the Runnable holds a reference to that same map. By the time sendHTTPPost runs on the pool, another log call may have changed the map, so the payload carries a mix of two calls' fields. Some of that may even happen during serialization.

I plan two fixes. When location is empty, I remove "Location" from the map. Before I queue the Runnable, I copy the map into a new HashMap and pass that copy to sendHTTPPost. The copy is taken on the calling thread, after every field is set. That gives each task a stable view of the map and leaves the rest of the method unchanged. Another option is to build a fresh map for each call, but that means changing how the shared fields are filled in, so I choose the copy. Other keys that are filled only under some conditions may also carry stale values and still need a look.

A test should send a report with a location and then one without, and check that the second payload has no Location. It should also change the map right after queuing a report and check that the payload sent still matches the first call.